The Carrier Advantage dashboard test only checks that the "Next status" label sits above the trending status when the card first appears. Nothing covers what happens after the driver taps Current and the card is bound again. The test should prove that rebinding with Trending checked brings back both the trending status and its label, in the right order, so a regression there is caught.

Right now the test checks that "Platinum" and "January" are shown and that "Next status" comes before "Platinum" in the shown texts. It then looks up the recycler view only later, when it scrolls to find "Manage card". I want to tap currentButton and assert that "Platinum" is no longer shown. Then I call notifyDataSetChanged on the adapter, so a fresh bind happens the way a new state would trigger it, and wait until "Next status" again sits before "Platinum". That pins down the case where a recycled view holder has to restore the label along with the status.

I use awaitUntil rather than a plain assertion because the rebind may not run synchronously. The check is the same index comparison used earlier: indexOf("Next status") must fall in 0 until indexOf("Platinum"). That rejects a missing label and a label placed below the status. Since the recycler view is now needed earlier, I move the `cards` lookup up and reuse it for the later scroll to "Manage card". The rest of the test stays as it is.